The recharge screen, like several other screens, builds its requests on an inherited shared map called params_2. The odd suffix suggests there is a second or alternate map, which confuses anyone reading or adding request code. We want every screen, recharge included, to use this shared map under the plain name params, with the file header comment saying the same. Nothing about the requests should change: RECHARGE and PAY_ORDER must send the same keys and values as they do today. Only the name should become clear and consistent across the app.

Today the commit button puts pay_code and the typed account into params_2 and calls RECHARGE. On success, the returned order_sn goes to AliPay or WXPay according to paycode. Both of those skip everything when sn is empty. Otherwise each puts orderSN and pay_code into the same params_2 and calls PAY_ORDER. The map is never cleared on this screen, so PAY_ORDER also carries the account from the earlier call. The header comment describes all this and names params_2.

The need is only about naming. The map is inherited and shared by many screens: search, password change, profile editing, and adding and editing addresses all use it the same way. A name like params_2 hints at a distinction that does not exist. I want the single inherited map to be called params everywhere. That means all uses have to move together, because any screen left on params_2 would stop compiling once the name changes. I still need to check where the map is declared in BaseActivity and make sure the declaration itself takes the new name.

I am doing a straight rename rather than also changing what goes into the map. I keep the !! dereferences, the key names, the order of the put calls and the absence of a clear in this screen. This keeps every request body as it was. Whether PAY_ORDER should really carry the account is a separate question for another change, not something to fold into a rename. In the address screens, the existing clear calls stay where they are, and the edit-address comment on the "id" entry now refers to params. The edit-address screen also has the is_default checks assigning t and f instead of T and F. I need to confirm what those lowercase names resolve to before relying on them.

A test should confirm that RECHARGE still receives pay_code and account, and that PAY_ORDER still receives orderSN, pay_code and the leftover account, through both the AliPay and WXPay paths. It should also confirm that an empty sn still sends nothing. A full build with no remaining reference to params_2 is the other check. The header comments on recharge, password and profile should name params so the documentation matches the code.